Several tests and the host runner each spell out the same long Robolectric call to make a package look installed on the device, building a PackageInfo and an ApplicationInfo every time. This is noisy and easy to get subtly inconsistent. One shared way to say "this package is installed, optionally at this versionCode" is wanted.

In AppStartJobsTest the chess app is installed by calling shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is set, plus an ApplicationInfo with the same packageName. UpdateTest and HostRun repeat this shape but also set longVersionCode. Each copy has to remember to set the ApplicationInfo's packageName. I am moving this into one helper, installOnDevice(pkg, versionCode = 0), in the shared test support file next to awaitValue and startedWithLinkTo. It uses RuntimeEnvironment.getApplication().packageManager, so callers do not need an app reference.

Here the call becomes installOnDevice("com.example.tv.chess"), so the versionCode takes the default of 0. The original code did not set longVersionCode, and that is probably also 0, so behaviour should stay the same. The imports for ApplicationInfo and PackageInfo are no longer needed in this file. shadowOf is probably still used elsewhere in it, so I am leaving that import in place. The test itself does not change: after the install and the ACTION_PACKAGE_ADDED broadcast, the titles should still settle to all minus "Chess Room".